The link event classes such as NoticeAddrEvent refer to their base event and link types by the binary names AmnetLongLink$Event and AmnetLongLink$Link. Java source cannot refer to those types that way. These classes should use the nested-type names that source can resolve, so the package compiles cleanly.

Right now NoticeAddrEvent extends AmnetLongLink$Event. It takes an AmnetLongLink$Link in its constructor and declares an AmnetLongLink$Link local in run(). Event and Link are probably nested types inside AmnetLongLink, and a dollar-joined name is the class-file form of such a type, not a source reference. So the compiler can't resolve those names unless a top-level class literally has that name. The fix is to write AmnetLongLink.Event and AmnetLongLink.Link wherever the dollar form appears. I'm not renaming the event classes themselves, such as AmnetLongLink$NoticeAddrEvent, in this pass. The behaviour of run(), including the identification check, stays exactly as it is.

The same pattern is in every sibling event class: LifeTmrEvent, NoticeBrokenEvent, NoticeSecretEvent, InitRspTmrEvent, NoticeShutdownEvent, NoticeRttEvent, NoticeActivityEvent, FCLinkTmrEvent and NoticeProxyEvent. They all need the same edit, or the package still won't build. Other references in the file, such as Linkage$Touching, still need a look. The test that matters is that the package compiles and that each event still passes link and millis through to the Event constructor unchanged.